The screen content classes carry a stray "1" suffix, such as PaymentAllScreenContent1 and BookMarkScreenContent1. This is confusing and suggests a leftover duplicate. Rename them to the plain names and update every caller and doc comment so they stay consistent.

Right now PaymentAllScreen builds PaymentAllScreenContent1 inside AppTheme. It passes the pull-to-refresh state, view model, navigator and the collected list of objects, then runs it with invoke(currentComposer, 0). The class KDoc says these are handed to ContentBody, which no longer matches the class being called. The "1" suffix is unclear and tells a reader nothing. The same pattern shows up in BookMarkScreen with BookMarkScreenContent1, so I am renaming across all the screens, not just this one.

The class is being moved and renamed to PaymentAllScreenContent. Here I only update the call site and fix the KDoc to name the real class. The constructor parameters and the invoke call stay the same, so behavior does not change. Other screens' content classes may share the suffix and need a look. A compile is the main check, because any reference to the old name will fail to resolve. A UI test that renders the payment list and triggers a refresh would confirm nothing regressed.